The test helpers that launch activities (launching by intent, launching the app, following the last requested activity) all declare a checked ClassNotFoundException. That forces every Robolectric test, including lambdas, to declare or catch it. They should be callable without checked exceptions while still failing loudly on a bad component.

Right now `launch` resolves the activity class with `Class.forName` on the intent's component class name and lets `ClassNotFoundException` escape. `launchApp` and `follow` delegate to it, so they declare the same checked exception. Every test that touches these helpers has to carry `throws Exception` or wrap the call. That is noise, and it fits badly anywhere checked exceptions are not allowed. A missing class here is not something a test should recover from. It means the intent names a component that does not exist on the test classpath, which is really a bad argument.

I'll catch the exception inside `launch` and rethrow it as an `IllegalArgumentException`, keeping the original as the cause so the class name still shows in the failure. The alternative is to make callers pass a `Class<T>` directly. That would change the API and would not work for `launchApp`, which only has a launch intent. Once `launch` no longer throws a checked exception, I can drop the `throws` clauses from `launchApp` and `follow`.

The build-and-setup path and the tracking in `started` stay as they are. I should probably check other callers for now-unneeded catch blocks, because catching a checked exception the body cannot throw is a compile error. A test should show that `Host.launch` can be called without a `throws` clause.